The composable lambda in ComposeInvoker forwards its recomposition flags through Hashing.updateFlags, a helper whose name and home say nothing about Compose. Sibling invokers also mix in Hashing.changedFlags for the same job. All of these should use the Compose runtime's own changed-flags update. Then it is clear what the call does, and every restart lambda handles flags the same way as the runtime expects. The flag values passed in should stay exactly as they are now.

ComposeInvoker.invoke switches on its kind. Kinds 0 and 1 call ComposeHelpers2.renderScanScreen with the captured flags OR'd with 1. The default branch calls ComposeHelpers3.renderCharInput with the fixed value 199681. In every branch the last argument goes through Hashing.updateFlags. That is a restart-lambda flag update, so the natural target is RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll import it and swap the three calls. I won't touch the arguments: e | 1, e2 | 1 and 199681 stay as they are. The comments about the low bit and the fixed value stay true.

I could keep Hashing.updateFlags and rename or document it. That would still leave two local names, updateFlags and changedFlags, for one runtime behaviour. ContentLambda2 and ApproverStatusContent use changedFlags, while ListDialogInvoker, DialogShower, ContentUpdater and BunkerStatusLambda use updateFlags. Pointing all of them at the runtime function removes that split. Those files get the same import and call swap. ComposeLambda2's rememberLambda calls probably belong to the same cleanup toward Compose names. After the switch I still need to check whether Hashing.updateFlags and changedFlags have any remaining callers before dropping them.

A test should pin down that the value passed on matches what the old helper produced for the same input. That covers the odd flags 5 (from 4 | 1), 1, 262145 and 199681. It should also confirm that the Integer argument obj2 is still only unboxed, so a null there still throws, and that it never affects the flags.